The screen composables take their component under different parameter names. The level screen calls it `levelComponent` and the home screen calls it `homeComponent`, and the home screen's boolean is `enabled` where the others use `loading`. Callers that wire up the screens have to remember each one's names. I want every screen to use one consistent signature. I also want the ring slider's angle and distance math to be reachable from tests in the same module, so the drag geometry can be checked directly.

Right now `LevelContent` takes `levelComponent: LevelComponent` and `loading`. It reads `levelComponent.states` via `collectAsState`, passes `levelComponent::updateMasterLevel` to `LevelSlider`, and uses `levelComponent::goBack` for the button. I'll rename the parameter to `component` so it matches `HomeContent`, which is getting the same treatment, `homeComponent` to `component` and `enabled` to `loading`. The type stays the same. Inside the function it is a mechanical rename, with no behavior change. Callers that pass the argument by name, probably in the navigation or root content code, will break and need a look. Positional callers are unaffected.

The helpers `angle` and `distance` are `private` top-level functions, so nothing outside this file can test them. I'll make them `internal` rather than public. That exposes them to the module's tests without adding them to any public API, and it avoids extracting them into a new file for now. A test should pin down the documented quadrant mapping with the default `referencePoint` of 0f: left of center gives 0, below gives 90, right gives 180, above gives 270. Cases with a non-zero `referencePoint` should also check how it shifts the result. For `distance`, simple cases are enough, such as a 3-4-5 triangle giving 5 and identical points giving 0.